ToastUtil gets its application context from BaseApp in the com.dalvenix.core.app package. That ties the toast helpers to a base application class they otherwise have nothing to do with. Toasts should take their context from the app-wide AppInfo holder instead, so the utility depends only on that shared context.

Today ToastUtil calls BaseApp.getContext() in two places. The first is the Runnable that calls Toast.makeText. The second is showRes, which pulls the context into a local variable to resolve the string resource. The test seeds BaseApp.gContext with the Robolectric application. I want every one of these reads to go through AppInfo.context in app.eventbus. AppInfo looks like a plain static field rather than a getter, so showRes can resolve the string inline and the Context import goes away. The main-thread check and the Handler posting stay as they are.

The edge case is timing. AppInfo.context has to be assigned before any toast fires, probably during application startup, and I still need to check where that happens. The test setup should assign AppInfo.context instead of BaseApp.gContext. The tests should still confirm that a toast shows both from the main looper and from a background thread, and that showRes resolves the resource text.